The basket order search screen, BasketOrderSearchActivity, resolves colours through an unclear helper, d_2.f. It also pulls DensityUtils and ToastUtils from the old util package, while the other screens are moving to app.util2. The screen should read colours through the standard AndroidX way of resolving colours, so it behaves the same on every API level. It should use the same utility classes as the rest of the basket screens. The search result tips must look exactly as before: the keyword highlighted in colorAccent and the rest of the text in color_666666.

Today showResultTips builds a SpannableString from the fixed prefix "已为您搜索到与", the keyword and "相关的订单". It highlights the keyword with a ForegroundColorSpan whose colour comes from d_2.f(this, R.color.colorAccent). It then styles searchResultTips at 14f, left padding from DensityUtils.dp2px(this, 10.0f), text colour d_2.f(this, R.color.color_666666), and vertical centring. The name d_2 says nothing about what it does. Readers have to guess that f takes a context and a colour resource and returns a colour int. The same pattern is being retired in other screens, such as the adapters and the basket detail and payment activities.

ContextCompat.getColor(context, id) takes the same arguments and returns the same colour int, so the swap is one for one. I'm not adding a local wrapper because ContextCompat is already what the neighbouring screens are switching to. In this file I drop the app.ext.d_2 import and import androidx.core.content.ContextCompat in its place. Some sibling files instead write the fully qualified name inline; I prefer the import here because the class has two call sites. I also point DensityUtils and ToastUtils at app.util2. I'm assuming the dp2px(Context, float) signature and the ToastUtils calls elsewhere in this class match under that package, and that still needs a check when it compiles.

The span offsets don't change. The comment on them says the highlight starts at index 7, the length of the prefix, and covers only the keyword. A check should pin down that the span over the keyword resolves to colorAccent, that the tip text resolves to color_666666, and that the padding and text size stay as they were. An empty keyword is worth a quick look, since the span range would then be empty.